The two config fields the app sets at startup are called `channelName` and `userChannel`. In fact they hold the live wallpaper service class and the manifest meta-data key that can override it. The names read like distribution-channel settings, which misleads anyone configuring or reading the wallpaper setup. They should be renamed to say what they hold, with behaviour unchanged.

Today `WallpaperHelper.setLiveWallpaper` looks up this package's manifest meta-data under the key stored in `userChannel`. When that value is absent or empty, it uses `channelName` as the service class. The type-based path picks a fixed class for types 4, 3 and 8, and falls back to `channelName` for any other type. The application class assigns "com.garleria.lanranex.wallpaper.BaseWallpaper" and "ENGINE_SERVICE_NAME" to them through `LwpConfig`, which probably resolves to the same fields declared in `AppConfig`. I want a pure rename to names that describe the service class and the meta-data key.

I am not adding aliases or deprecated copies, because two names for one setting invite drift. The rename therefore has to reach every use:
- the declarations in `AppConfig`
- both fallbacks and the comments in `WallpaperHelper`, where the local `channelFromPkg` also gets a clearer name
- the assignments at startup
- `SplashActivityTest`

The assigned strings stay exactly the same, so manifests that already carry the ENGINE_SERVICE_NAME meta-data need no edit. The test should still pin that the component sent to the live wallpaper picker has the configured service class name.